The customer filter drawer crashes the app when the screen rotates or the host is otherwise rebuilt. The system tries to restore the filter fragment, but it can't, and even a restored copy would run its view setup with no data. Rebuilding the host should leave the drawer working and let the host supply a fresh filter when it is opened.

Right now FilterCustomersFragment only has the constructor that takes the host activity, the drawer and the data type, and lint is silenced with ValidFragment. On a rebuild such as rotation, the system re-creates attached fragments through a no-argument constructor. There isn't one, so the restore fails. If one existed, onActivityCreated would still call initdataToView unconditionally, and that reads fcBean and custTypeList without null checks. The restored copy never gets initData, so that would throw too.

I'll add an empty public constructor that the system uses for restoring. I'll also guard initdataToView on fcBean being non-null, since fcBean stands in for "initData ran". I won't try to rebuild state from a bundle, because the host already builds and puts in a new filter each time it opens the drawer. The restored copy can just stay empty. I'll rewrite the class and method comments to say this. The host side still needs a look: it should probably replace any restored copy rather than reuse it, and keep the drawer closed until then. A test should rotate with the drawer attached and expect no crash, then open the drawer and expect populated data.